The switch in ConfigDownload that decides whether each library section is visible uses short enum labels: FH, IB, COM, VIR, BOR, RA, TRF and AVA. These no longer match the library type constants used elsewhere in the project, so this code is out of step with the rest of the app. The switch should use the library type's current constant names, so that each library (humanities training, IB, community, general, knowledge and development, academic performance, traffic, advance) keeps getting its visibility from the downloaded configuration.

Right now the switch on `ttap` branches on labels like FH, IB, COM, VIR, BOR, RA, TRF and AVA. Each branch checks whether `c.getMot()` contains that library's key fragment (`fh_ex`, `ib_ex`, `lc_ex`, `lv_ex`, `lcdc_ex`, `lv_ra`, `lv_traffic`, `lv_advance`) and also contains `periodo`. If both match, it sets `isvisible` from the config value. The first five branches lowercase the value and compare it to "true". The last three use `equalsIgnoreCase`. The comment says any type without a case stays false. The library type enum is probably being renamed to descriptive constants elsewhere, and the short labels would then stop compiling.

I'm only relabeling the cases as lib_form_hum, lib_IB, lib_com, lib_gen, lib_con_des, lib_ren_aca, lib_traffic and lib_advance, and keeping every branch body as it is. The mapping has to stay one-to-one: FH→lib_form_hum, IB→lib_IB, COM→lib_com, VIR→lib_gen, BOR→lib_con_des, RA→lib_ren_aca, TRF→lib_traffic, AVA→lib_advance. VIR becoming lib_gen and BOR becoming lib_con_des are the least obvious pairs, so I need to confirm against the enum that each new constant really names the library whose key fragment sits in that branch. I'll leave the substring matching and the mixed value comparisons alone, because changing them would alter behaviour and isn't part of the rename.

I still need to find every other place that refers to the old labels, such as callers passing a library type into this method and any UI code that switches on it, and update them together. A test should feed a config entry whose `getMot()` contains each key fragment plus the period, and assert that the matching renamed type is visible when the value is "true" and not visible otherwise.